The post-creation click handler stores the id it reads from the activity in a local variable named `l`. Every call that starts the attachment upload and every listener that follows it takes that cryptic value. Give it a descriptive name so the upload flow is easier to read and review.

Right now the handler reads the post's owning id with CreatePostActivity.idOf, stores it in a local called `l`, and passes it to repository.uploadAttachments. It also passes it to the CreatePostProgressListener and the CreatePostResultListener. A one-letter `l` is easy to misread as the digit 1 and says nothing about what the value is. I'm renaming it to `id`, which matches the accessor it comes from. I'm not guessing at a more specific name like classId, because that would claim a meaning the surrounding code doesn't confirm. The sibling view model gets the same treatment, where `j` becomes `classId` in loadPosts.

Behaviour stays the same. The null check on repository and the note that the progress dialog stays open when no repository is set are left alone, so that gap is unchanged and outside this cleanup. Because nothing is functionally different, no new test is needed. The existing upload path only has to compile and run as it did, with the same value flowing to all three consumers.